Workflow emails go to the wrong recipients in two ways. When a notification detail also has its in-app flag switched on, the email's To and Cc fields are built as if for the in-app notification and do not contain the users' email addresses. The flag can also be unset, and the email path should not depend on it. Separately, a work group or other filtered user list larger than one page is cut off, so only the first 25 members receive anything. Every email should reach every resolved user by address, whatever the in-app setting and however large the group.

Today getMapByTypeofUser resolves the users, work groups, vendors and org roles for a notification detail into a user map. It then calls getToEmail with notificationDetail.getNotification() to choose what to write into the recipient string. That flag is the detail's in-app setting, but the same helper serves two callers. The email sender uses it for To and Cc. The in-app sender uses it for its recipient list. So a detail with both email and in-app enabled produces an email addressed to whatever the in-app form is, which is probably user names, not addresses. A detail whose flag is null probably hits an unboxing failure or some other default in getToEmail, which needs a look. Either way, the choice follows the wrong thing.

The recipient form depends on which channel is calling, not on a property of the detail. So I am giving getMapByTypeofUser an explicit isNotification parameter and passing it straight to getToEmail. The email path passes false for both the To and Cc lookups. The in-app path passes true. I considered reading the flag and overriding it in the email path, but that still couples the two and would go wrong again for a null value. Predefined emails are still appended afterwards as they are now.

The second problem is in getUserListByFilter. It calls userRest.usersByFilter(0, 25, filterMap) once and returns that page, so a group with more than 25 members is silently truncated. I will keep requesting further pages at offsets 25, 50 and so on while the accumulated data size equals the current offset, which means the previous page was full. Then I store the combined list under "data" and set "size" to its length. I copy the first response into a new HashMap and the data into a new ArrayList, because the REST result may be unmodifiable. Edge cases: a group of exactly a multiple of 25 costs one extra call that returns an empty page, which ends the loop. Fewer than 25 members means no extra call. If a page comes back without "data", the cast or addAll would fail, and that falls into the existing catch, which rethrows as a BusinessException. I am not adding a hard cap on pages, so the loop relies on the service eventually returning a short page.

Nothing outside this class should need the new parameter, since getMapByTypeofUser is private. I still need to check that getToEmail takes a primitive boolean, or that it handles the value it now receives.

The tests should pin down three things. First, with the in-app flag true, the email's To set is the address, for example carol's helpdesk address, while the in-app recipient list still holds the user name. Second, with the flag null, the email still goes to the address. Third, for paging, a mocked UserRest serves 30 users in slices by offset and limit, and a work-group email then reaches all 30 addresses, not 25.